The goods list fragment behind the Mine tab's bought and recovered goods screens relies on a set of short, unclear member names for its refresh layout and adapter, on a navigation hook from an older module, and on an older way of supplying and reading its view binding. These no longer match the shared base classes and helpers, so the screen does not build cleanly against them, and tests cannot reach its views. The fragment should build against the current shared API and behave exactly as before: paging, empty and error states, and where row taps navigate.

Today this fragment drives its SmartRefresh-style layout and its list adapter through names whose meaning is unclear: U() on srlRefresh after every result, Z() to ask whether it is refreshing, r { } and d { } to register refresh and load-more, and on the adapter s(it) to append a page, v0 for item clicks and t(R.id.tv_look_publish) for the child button. Before each route it calls RouteHook.beforeNavigate() from a hook package. It reads views through a binding property and provides its inflater by overriding bindingInflater(). The shared base fragment and helpers now offer readable equivalents instead, and the sibling search activity is being moved to the same ones (closeHeaderOrFooter, addAll, setRefreshAndLoadMore).

So I rename each call to its readable counterpart rather than adding local shims that keep the odd names alive. U() becomes closeHeaderOrFooter(), Z() becomes isRefreshing, r and d become setOnRefreshListener and setOnLoadMoreListener, s becomes addAll, v0 becomes setOnItemClickListener, t becomes addOnItemChildClickListener. RouteHook is swapped for RouteHelper, keeping the beforeNavigate() call before each PageRouter.build. The inflater hook turns into the bindingFactory property, and every view access goes through requireBinding(). Keeping a thin wrapper would hide the mismatch and leave two vocabularies in the module, which is what I want to end.

Behaviour must not drift. Page 1 still calls submitList and replaces the rows; later pages append. After either, the multi-state view is EMPTY when adapter.itemCount is 0 and CONTENT otherwise. On failure it is ERROR only when nothing is listed, otherwise CONTENT, and the refresh header or footer closes on both paths. loadData still sets LOADING only when the pull-to-refresh is not already running. Item taps still open /game/list/game/buy_or_recovery_detail with the item as JSON in "data", and the publish button still opens /game/sell for status -1 or 1 and the product detail route for anything else.

One edge worth a look is timing. requireBinding() probably fails loudly when the view is gone, while the old binding access may have been quieter. The result scope runs inside an observer on dataLV, which is cleared with removeObservers(this@GameBuyOrRecoveryGoodsListFragment), tied to the fragment itself rather than its view lifecycle; I should check how the observer is registered so a late response after the view is destroyed does not hit requireBinding(). Also, item?.status is nullable; the null-safe checks around getItem stay as they are.

Beyond this file, the search activity switches to the renamed helpers and to productName as the search argument, and other game screens move off the older colour and launch helpers. I need the base fragment to expose requireBinding() publicly enough for tests and to read bindingFactory, and to be sure nothing else still overrides bindingInflater().

A Robolectric test should open /game/list/game/buy_or_recovery with type 2 and take the resumed list fragment. It should check that the first recycle/list request carries recycleSource 2, status -1 and pageIndex 1, and that row 0, read through requireBinding().rvContent, shows the product name, status text, publish button, price and old product id. Tapping the row should start the detail activity with the right account and price. Further cases should confirm that the publish button routes by status, that an empty response shows EMPTY, and that a failure with no rows shows ERROR.